The abstract binding classes, AppBarContentBinding among them, extend an unclear base type named o_2 and take a constructor parameter of type f_2, both in androidx.databinding. These should use the standard ViewDataBinding and DataBindingComponent types, so that the bindings build against the real data binding library and read clearly.

Right now AppBarContentBinding extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.f_2 as the binding component, followed by the root view, then the AppBarLayout, FrameLayout, ConstraintLayouts and image views. It is not clear what o_2 and f_2 are. In the sibling bindings they play exactly the roles of ViewDataBinding and DataBindingComponent: their constructors pass a count, the root and the component to super. So I am renaming both references to the library types. I am not adding a wrapper or adapter around the old names, because that would keep the unclear names alive. In this file the names are fully qualified inline, so no imports need to change.

The constructor parameter order stays as it is, and so do the field assignments and the static defaultId. That keeps the generated Impl subclasses compatible. The same swap is needed in every other binding base, such as FormActivityBinding, HistogramBinding, CheckRowBinding and the label bindings. Any leftover reference to o_2 or f_2 elsewhere still needs a look. A compile check across the module is the real test, and an inflate-and-bind smoke test on the app bar layout would confirm it.